The About screen test for the service agreement link only checks the URL the web page loads. It never checks that the web screen opens with the "服务协议" title. A wrong or missing title would go unnoticed, so the test should also pin the title the user sees.

Right now the test clicks `serviceLayout` on `AboutActivity` and passes the intent from `nextStarted(WebViewActivity.class)` straight into `Robolectric.buildActivity`. It then checks that the loaded URL starts with `TestServer.start()` and ends with the agreement path for id 110. The intent's extras are never looked at, so the page title could be wrong or missing and the test would still pass.

I'll keep the started intent in a local variable. Then I'll assert that its "title" string extra equals "服务协议", and build the activity from that same intent. Building from the same intent matters because calling `nextStarted` a second time would probably consume another started intent. Checking the extra is simpler and steadier than reading the toolbar text after setup. The existing URL assertion stays as it is. This assumes `Intent` is imported in the file, which still needs a look.